The GodNode background service can leave the MNN chat session in a bad state. When a processing pass fails, or the model fails partway through loading, the flag is cleared but the native session stays allocated. When the service is destroyed while the worker loop is still generating, the session can be torn down from under an in-progress generation. The processing loop also never frees the model when it stops. The model's memory should be released reliably after failures and after the loop ends, without racing an active generation.

Today the worker loop in serviceScope catches exceptions and only sets modelLoaded to false. The comment says that forces a reload on the next pass, but the existing chatSession object is never released. The load-failure path and the catch in processQAItems behave the same way. So a failure leaks the native session, and the next load probably creates a second one on top of it. In onDestroy, the runBlocking block unloads the model whenever modelLoaded is true, even if the worker coroutine is mid-generation. Only afterwards does it cancel the scope. That is a release racing with use on another thread.

My fix has two parts. First, each failure path must release what it holds. In the loop's catch and in processQAItems's catch I call cleanupChatSession after clearing the flag. In the load catch I call chatSession?.release() directly and null the field, because a half-built session may not be safe to reset first. Second, the worker owns teardown of the session it uses. I attach invokeOnCompletion to the launched job. It runs only after the loop has returned or been cancelled, so no generation can be in flight. Its cleanup is wrapped in try/catch because a throw inside a completion handler would be messy. In onDestroy I unload only when !isProcessRunning, and I rely on cancel plus the completion handler otherwise. I prefer this to adding a lock around generation, which would mean blocking onDestroy on a possibly long inference.

Cleanup can now run from several threads: the worker, the completion handler, and onDestroy. So I make cleanupChatSession @Synchronized. I also mark modelLoaded, isRunning and isProcessRunning @Volatile so onDestroy sees the worker's writes. It must stay safe to call cleanupChatSession twice, for example once from a failure catch and again on completion. I need to confirm that it nulls chatSession after releasing it, as its doc comment says. One edge case remains: isProcessRunning is cleared after the loop exits, at the end of the launched block, before the completion handler runs. onDestroy could therefore see false while cleanup is pending, and then both would clean up. The synchronization should make that harmless.

Tests should check three things. A thrown exception during a pass releases the session. Cancelling the scope mid-generation does not call release until the loop has exited. Destroying the service while idle still unloads the model exactly once.